In the package list, three things misbehave. When a package's bus add-on has no locations for its place, the city picker is shown even if the location row is hidden. Choosing or confirming a package can crash when either bus spinner has no selected item. Rows whose package has no image URL can keep showing another package's picture after scrolling. I want the city row to follow the location row's visibility in that case, empty spinners treated as "no bus choice" rather than a crash, and rows without an image to show no image.

In the child view setup, the bus add-on JSON names a place_id. If that place has locations, they fill auto_location1 and the city picker is hidden. Otherwise the code forces lin_city to View.VISIBLE. Because this runs after the bus_exists check, it overrides whatever that check decided. A package whose location row is hidden still shows a city row. I want the city row to mirror lin_location instead, so I set lin_city's visibility from lin_location.getVisibility(). That keeps one source of truth and avoids repeating the bus_exists logic here. The comment needs updating to say the city row follows the location row.

In the two listeners that record bus choices, the condition calls getSelectedItem().toString() on auto_city1 and auto_location1. A spinner with an empty adapter returns null from getSelectedItem(), so this throws a NullPointerException. That is likely exactly when the location list is empty or the rows are hidden. I add a null check before each toString inside the same && chain. Short-circuiting means a null selection simply skips recording, which matches the intent that choices are stored only when both spinners have a non-empty selection. Both places need the same guard, since they share the condition. I leave the map-clearing behaviour inside the branch alone.

For images, an empty src currently skips displayImage entirely. A recycled row therefore keeps the earlier bitmap, or a still-running load for the old URL can land later. Just calling setImageDrawable(null) is not enough on its own. I also cancel the pending display task on img_start, so a late result cannot overwrite the cleared view. I put both calls in an else branch next to the existing load.

Tests should pin down several cases. A package with bus_exists zero and no locations should show neither row, and with bus_exists set it should show both. Tapping or confirming with empty spinners should not crash and should leave the bus maps unrecorded. Scrolling a row with an image into a position whose package has an empty img_url should leave the ImageView empty. Whether lin_location's visibility is already final by this point still needs a look, since the new line depends on that ordering.